The sport-history database helper misbehaves in three ways. Writing a sport-history record for one type overwrites the other types' rows that share the same user, device and date. The upgrade step that migrates the raw sport_history table uses a date pattern that does not fit how that table stores adddate, so its rows may fail to convert. And a new helper instance keeps the shared connection even after it has been closed, so later calls fail. Rows should update only their own type, the upgrade should read every table, and the helper should always have an open connection.

Two save paths look up an existing row by uid, macid, type and adddate. When the row exists, they update it with a where clause that checks only uid, macid and adddate. Rows that differ only in type share those three values, so one write rewrites all of them. A comment above the first update even says the lookup and the update disagree. The fix is to add type to the where clause and pass String.valueOf(type) in the argument array, in the same place as in the lookup. I want both methods to change together. Dropping type from the lookup instead would also make the two agree, but it would merge distinct records, so I'm not doing that.

In onUpgrade, each upgradeDbData call gets a pattern that, per the comment, has to match that table's adddate granularity. A fuller pattern fails to parse shorter strings. sport_history uses "yyyy-MM-dd HH:mm:ss". The raw history probably stores dates to the minute, and in that case every row fails the seconds part. I'll switch it to "yyyy-MM-dd HH:mm" and leave the hour, day and month tables as they are. Before finishing I still need to check how inserts into sport_history format adddate, to confirm it really is minutes.

The static db is shared by all instances, and the constructor opens it only when it is null. If something closes that connection, every later instance keeps the dead handle. Adding a !db.isOpen() check makes the constructor reopen it through getWritableDatabase. I'll update the field comment to match.

Tests should check that saving type A leaves a type B row with the same uid, macid and adddate unchanged, for both methods. They should check that the upgrade converts a minute-precision sport_history row, and that a new helper built after closing db gets a usable connection.